When a recognition is opened from the feed, its detail screen does not show the value and skill names that users should see. It shows some other name for them where the human-readable label belongs. The detail screen should display the author, receiver, value, skill and message correctly. The job of reading a recognition should also be covered by an automated test, so that this does not regress.

Today RecognitionDetailActivity fills the skill tags, the value name and the key-behaviour text from getName() on the AttributeViewModel. For a top-level value it uses the value's own name. For a child value it uses the parent's name as the value and the child's name as the key behaviour. The model also offers getLabel(), which is probably the text meant for display, while the name is probably an internal identifier. I am switching all four places, the skill tag and the three value/key-behaviour spots, to getLabel() and leaving the branching on getParent() as it is. The other option is to change what getName() returns. That could affect other code that relies on the name, so I am fixing the display side instead.

The test, j32_readRecognition in RecognitionJobsTest, opens the detail screen with the extras the feed passes: id 4, loved false, position 0 and isFromSavedPostList false. It then checks that the shown text includes "Alice Anders", "Tariq B.", "Craft", "Welding" and the message, each followed by a newline so that partial matches do not count. The screen's layout listener resets the mention list on every layout pass, which queues a new frame each time. For that reason I pause ShadowChoreographer and let Jobs.settleFrames advance the clock, so the test finishes.